WebViewShareManager still builds its WeChat/QQ/QZone shares on ShareManager from the share package. Related screens in the app are being moved off older helpers onto their replacements, and this class should move with them. It should use the project's UmengShare utility for every share that currently goes through doShare. Behaviour must not change: the same platform codes, the same context binding on each init, and the timeline text share still sent directly through the WeChat API. The class comments should name the helper actually in use.

Right now WebViewShareManager keeps a static ShareManager next to a static IWXAPI. On each init it rebuilds the WeChat API, registers the app id, and builds a new ShareManager from the caller's Context, which it casts to Activity. Most of the share helpers hand their work to shareManager.doShare with a platform code. shareSceneTimelineText skips that and sends through wxApi. The reason for the change is consistency: nearby classes are dropping older helpers, for example AddressPicker in favour of PageNavigator and PageHelper, and this class is the one still importing ShareManager.

The smallest change is to swap the import, the field type, and the constructor call to UmengShare, and keep the variable name shareManager. Keeping the name means none of the doShare call sites have to change. I'm assuming UmengShare takes the same (Context, Activity) constructor arguments and offers a doShare with a compatible signature and the same platform codes. I still need to check that before relying on it. The (Activity) cast stays as it is, so a Context that isn't an Activity would still fail the way it does today. I also need to update the class Javadoc and the comment on shareSceneTimelineText so they say UmengShare.

I also need to search for any remaining references to ShareManager elsewhere in the project.

A test should check three things:
- After init, each share type still reaches doShare with the expected platform code.
- The timeline text path still goes only through wxApi.
- Calling init again with a new Context rebinds both wxApi and shareManager to that Context.